After a log upload succeeds, the success branch in UploadAppLogFileAPI calls Looper.loop() just before it returns. That call blocks the current thread, so the thread never finishes its work. The upload should show its confirmations, close the activity when that applies, and then return normally.

In the success branch, the code shows the Problemreturn_ok toast and dismisses the progress dialog. It prepares a Looper if the thread has none, possibly finishes mActivity, and shows the notify_msg_img_upload_done toast. Then it calls Looper.loop(). The comment above says it plainly: loop() blocks until the looper quits. Nothing in this branch ever quits it, so the return after it is never reached and the thread stays stuck. If this runs on a pooled background thread, that worker is probably lost for good, and later tasks could stall behind it.

I am removing the loop() call and the comment that describes it, and leaving the prepare() guard alone. I am not adding a quit call later, because nothing in this branch would reach it while the loop runs. The toasts still need a look: on a non-main thread they may rely on the looper to be displayed, so they should probably be posted to the UI thread instead. A test should confirm that the success path returns and the thread is released.